The Highlight screen lists a user's highlighted verses, but each row's text view stays hidden by default. It only shows when a Tamil-language setting is 1 or 2, and nothing sets that. Highlighted text should be visible out of the box, and the test should prove it.

The highlight test currently carries a comment that the row's text view is GONE unless AdManager.tamilLanguage is 1 or 2, and that nothing sets it. So the test checks the row text, underline flag and bold typeface on views a user never sees, and hides a real defect. The default of tamilLanguage is being moved from 0 to 1 so the Highlight rows' text shows. With that, the comment is no longer true.

In the test I am dropping the comment and asserting that row 0's visibility is View.VISIBLE. That pins the user-facing behaviour and not only the default value, so a later change to the default or to the visibility condition in the adapter will fail here. The existing checks on count, text, underline and bold stay as they are. It is probably worth checking whether any other screen branches on tamilLanguage and now behaves differently under the new default.